The helpers that turn state, type and theme codes into readable names for logs and toString output sit in a class named UrlRewriter. That name says nothing about what they do, which misleads readers. Callers should use a class whose name describes these code-to-name lookups.

In PreloadTask, the scheduled preload warns through AdUtils.warn when interstitialLoader.state is not 4. The warning text includes UrlRewriter.stateToString. InterstitialLoader does the same in onInterstitialDismissed, and InterstitialOptions.toString uses UrlRewriter.typeToString and themeToString. None of this involves URLs, so the class name is wrong for these helpers. I am moving the call sites to app.common.CodeNames. I am not adding a second helper class or copying the methods, because that would leave two places to maintain.

In this file I only swap the import and the one call. The state check, the warning text and the move of the state to 1 under the lock before preload all stay as they are. I still need to check every other reference to UrlRewriter across the project and whether the URL logic itself remains there. There is no change in behavior. A test should pin down that the warning message and the InterstitialOptions.toString output keep their exact text.